The playlist manager service sends every status broadcast through a call named `a` on its broadcast manager. The name is unclear and hides what the call does. We want these notifications to go out through the broadcast manager's ordinary, readable send method. That covers load results, load errors, expansion results, the saved confirmation and the generic status helper. The other playlist manager services in the project need the same treatment so they stay consistent. Receivers should still get exactly the same intents, with the same actions, categories and extras as today.

Right now each place in this service that notifies listeners builds an Intent and passes it to `broadcastManager.a(...)`. There are five such places: the load path's status and success branches, the expansion result, the saved confirmation after `savePlaylist`, and the helper at the end of the class that optionally adds `EXTRA_PLAYLIST_ID`. The intents carry actions such as `BROADCAST_PLAYLIST_SAVED`, `Intent.CATEGORY_DEFAULT`, and the extras `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The one-letter method name is unclear. It makes the code hard to read, and the calls should use the broadcast manager's normal `sendBroadcast` entry point.

The fix is to replace each `a(...)` call with `sendBroadcast(...)`, passing the same intent. I'm not wrapping the call in a new helper, even though the status helper already exists. The load and expansion branches set other fields, like `currentPlaylist`, just before broadcasting, and that order matters: the surrounding comments elsewhere say receivers read `getCurrentPlaylist` after the broadcast. So I'll keep each call exactly where it is.

Sibling playlist managers (Radio70129, Radio70131, Radio40961, Radio56022) get the same rename. Some of them also switch their `AudioService` notifications to `onPlaylistLoaded`. That isn't needed in this file's visible hunks, but I should still check that nothing else here calls the old `AudioService` names. Any remaining `.a(` calls on the broadcast manager elsewhere still need a look. A test should check that each path delivers an intent with the expected action, category and extras, and that `currentPlaylist` is already updated when the receiver runs.